The utility class can report screen details but offers no way to get the device's Wi-Fi hardware address. Callers need that address as lowercase, colon-separated hex, and an empty string when no Wi-Fi interface exists, so they never have to handle a null or an exception.

Today this screen utility class, which extends DensityUtils, only returns display values such as a density fallback of DisplayMetrics.DENSITY_XXHIGH. I want a static getMacAddress next to those helpers that walks java.net.NetworkInterface.getNetworkInterfaces() and keeps only the interface named "wlan0", matched case-insensitively, that reports a non-null hardware address. I pick it by name because taking the first interface with any address could return a cellular or virtual adapter instead of Wi-Fi. Each byte is formatted with "%02x". For a byte argument the formatter prints the unsigned two-digit value, so a byte of -1 comes out as "ff" and not as a sign-extended int, and the output joins with ':' and no trailing separator.

Failures should fall back to "". If getNetworkInterfaces returns null, Collections.list throws, and so do socket errors. Catching Exception covers both, as does having no matching interface. One edge case remains: an empty address array also yields "". Callers elsewhere probably need wiring up, and the manifest permissions still need a look. A test should check the formatting of a known byte array, including high-bit bytes, and the empty result when there is no wlan0.